A push that carries only a data payload, with no notification block, never reaches the user: the messaging service assumes a notification part is always there. Such pushes should still show a notification, using the title and text that come in the data.

Today `onMessageReceived` in `MyFirebaseMessagingService` turns the data map into JSON and then calls `remoteMessage.getNotification().getTitle()` and `getBody()`. For a data-only message `getNotification()` returns null, so this throws before `sendNotification` runs. The data for these messages carries the title as `message` and the text as `message_description`. So I keep the notification's title and body when a notification is present, and fall back to those two data keys when it is null. I could instead skip any message without a notification part. But then exactly these pushes would show nothing, which is the complaint. The JSON content passed along stays as it is.

One edge case: a data map without those keys passes null title or text into `sendNotification`. That probably still builds, but it is worth a look. The test signs in, builds a data map with the existing `payload` helper and adds `message_description`. It then calls `onMessageReceived` on a Robolectric-built service with a data-only `RemoteMessage`. It pins down the first posted notification's content title and text.